The base recycler adapter now exposes its list as a Kotlin `items` property, not as a getItems/setItems pair. SpaceListAdapter still overrides the old accessor functions, so it no longer fits the base class. Bring it in line, keeping the diff-before-replace behaviour on update.

Right now SpaceListAdapter overrides getItems() to cast super's list to List<SpaceItem> under an unchecked-cast suppression. It also overrides setItems(value), which runs diffCallback.calculateDiff against the current items before dispatchItems swaps them in. With the base class switching to an overridable `items` property, those function overrides no longer match anything. The sibling adapters, SourceCategoryAdapter and CategoriesAdapter, are being moved to direct `items[position]` access, with SourceCategoryAdapter also moving to `override var items`, and I want this adapter to follow the same pattern.

I'll turn the setter into `override var items` with `get() = super.items` and keep the setter body as it is. The order still matters: the diff has to read the old list before dispatchItems replaces it. The cast helper can't stay an override of the getter, so I'll keep it as a private castItems() reading `super.items`. I still need to check its call sites in the rest of this class. A test should confirm that assigning `items` produces the diff from the old list to the new one and that bound rows read the new list.